Editor tests in the new merge, cutter and picker suites all have to walk the same path: launch the app, grant storage permissions, tap a home tile, choose a clip in the video picker, and press next. Today every test would have to repeat that walk by hand. There is also a failure that depends on test order: sharing a file through the support FileProvider can break in later tests, because each test uses a different external storage folder. The harness needs one reusable way to reach the editor, and each test needs a clean FileProvider state.

AppHost today starts the stub API server, sets the api.host property, installs DeviceHost, and offers launch, follow and idleUntil helpers. The editor suites need a common entry point, so I'm adding openEditor(type, clip). It launches the app, grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, and clicks tile type−1 on R.id.home_grid. It then follows to the picker and idles until gv_photos has an adapter, since the video scan runs off the main thread. Next it clicks the view of every item whose value equals the clip path, presses btn_next, and returns the followed activity. I document the helper for tiles 3 to 8 because tiles 1 and 2 may first show a free-use prompt. Those tests reach the picker differently, and the merge test's own openFromHome probably handles that prompt itself. If no item matches the clip, nothing gets checked and the test fails later, which seems acceptable for a test helper.

The FileProvider problem comes from the static sCache map in android.support.v4.content.FileProvider. It caches path strategies per authority, and those strategies hold root paths resolved against external storage. Robolectric gives each test a fresh external storage directory, but the static map lives on across tests in the same classloader, so later tests resolve URIs against a stale folder. I clear the map by reflection in setup, before DeviceHost.install. I looked at alternatives: a custom provider would change the app under test, and a fork per test would slow the suite a lot. The reflection call depends on the private field name, so a support-library upgrade would break it loudly rather than quietly.

The tests to rely on are two consecutive tests that both share a file. They should pass in either order.